When loading more authors in the author type list fails, whether from a server error result or a network error, the page counter stays advanced. The next load-more attempt then skips a page and users miss authors. A failed page should be retried.

In AuthorTypeListPresenter, a load-more request probably bumps mDataPageNum before the request goes out. The increment happens somewhere I still need to check. On success, showAuthorListData receives the root list. When the response result is not "success", the presenter only shows the message and calls errorData(isLoadMore). In onError it only calls expenseErrorData(isLoadMore). Neither path undoes the increment, so the counter drifts forward each time a page fails, and the next scroll asks for the page after the one that never loaded.

I'll decrement mDataPageNum in both failure branches, guarded by isLoadMore, since a refresh presumably resets the counter rather than advancing it. An alternative is to increment only on success. That would mean moving the increment and reworking the request building, which is a larger change. I should confirm how the increment and refresh reset are written so the rollback matches. A test should make a load-more call fail in each way, then verify the retry requests the same page number and that a failed refresh leaves the counter unchanged.